Movie tests can drive the app end to end: open a title, go back, click in popup windows, count server requests and read query parameters. All of these helpers are private to the movies test file, so a new test file for series cannot reuse them and would have to copy them. Series tests need the same navigation and server checks. The open-a-title helper should also say that it works for series as well as movies.

The movies test file keeps its driving helpers private. These are open (click a title's first card or grid cell and wait for its description), back (fire the activity's back dispatcher and wait for a text), StandInServer.count (how many requests hit a path), URI.queryParam (split the query and read one value), and clickInWindows (click the nth clickable semantics node carrying a text, newest window first). Nothing in them is specific to movies. I want to write series tests in another file, and those tests need exactly this behaviour. I could copy the helpers or move them into the shared test utilities file that holds settle and frames. Copying would let the two versions drift apart. Moving them is more churn than needed for now. So I drop the private modifier, keep the bodies unchanged, and reword open's doc to say "movie or series". answerSignInAgain stays private, since only the movie flow uses it.

A series screen is probably reached through a lazy row whose new items only ask for a redraw. Robolectric's looper idling skips that draw pass, so the shared frames helper also needs to measure and lay out Compose roots that have a pending measure or layout. Without that, open may never find the cell. The series tests should pin down that opening a series shows its description, that back returns to the list, and the request counts and query parameters the server sees.